SpanBuilder and the code around it use short, cryptic package names for Kotlin standard-library helpers: kg.Intrinsics, m2.ListIndex, mg.MathKt, pg.LongRange, vf.NoWhenBranchMatchedException, and wf.CollectionsKt and wf.EmptyList. These names hide what the code depends on and make it hard to read and maintain. The file should refer to the real Kotlin library classes, and its behaviour should stay the same.

Today SpanBuilder gets the Kotlin runtime pieces it needs through packages with unclear names. The last-index helper comes from m2.ListIndex. Other list helpers and the empty list come from wf, and there are kg.Intrinsics, mg.MathKt, pg.LongRange and vf.NoWhenBranchMatchedException. Each of these maps to a class in the kotlin, kotlin.collections, kotlin.jvm.internal, kotlin.math or kotlin.ranges packages, so I am pointing the imports at those. In the Kotlin library getLastIndex sits on CollectionsKt, not on a class of its own. So the two hourRates.set calls in the hourly rate loop will call CollectionsKt.getLastIndex, and the separate ListIndex import goes away. Both call sites need to be updated, the one inside the loop and the one after it.

Other files use the same kind of aliases, among them SleepAggregator, TravelStore and RecordingJson, and they are being moved over in the same sweep. That way no file is left importing a package that is going away. Each call I change has to keep its meaning. getLastIndex must still return size minus one, so that the last hour's rate is written into the last slot. I don't expect any change in behaviour. A test should check that the per-hour rates, the final hour's rate in particular, come out the same as before.